In a past ride's details, the fees link does nothing. On a ride that carries a fee, such as a cancelled ride with a cancellation fee, the details screen shows the fee as its own charge row. Tapping the fees link below it should open the fees bottom sheet, which lists the ride's fees with their amounts, but nothing appears. Passengers can see that they were charged a fee but cannot see its breakdown. The link should open the sheet with the ride's fees, and a test should cover this.

When the fees link is tapped, the history details screen hands the ride's pricing to the coordinator through `HistoryCoordinatorImpl.showPricingDetails(pricing)`. That method gets the current activity and calls `runOnUiThread`, but the block it passes is empty. The pricing is received and then dropped, so the tap has no visible effect. The charge row itself is probably fine, since the list and details already render the fee. The gap is only where the coordinator should open the fees sheet.

I'll keep the existing shape of the call. It still goes through `activityProvider.getCurrentActivity()` and onto the UI thread. What changes is that it now runs a task that builds and shows the fees sheet for the given pricing. I'll write that task as a small named runnable, `PricingTask`, that holds the pricing and the coordinator, instead of filling an inline lambda. This keeps `showPricingDetails` short and keeps the sheet-building logic in one place. Having the coordinator reference also lets the task reach whatever host it needs to show the bottom sheet. If there is no current activity, the safe call still makes this a no-op, as it is now. That is acceptable because there is nowhere to show a dialog anyway. The other coordinator methods near this one still need a look, since some may have the same empty-body problem, but that is outside this task.

The sheet has to show up where the test and the app expect it: as a `RalviVioBottomSheetFragment` in the nav host's child fragment manager, with its Compose content inside the dialog's window. The task probably needs to add it through that manager rather than the activity's own, and I'll check that when I write it.

For the test, the existing finished-ride test builds a long booking map inline. A second test would repeat most of it, so I'll move the common fields into a private `ride(phone, id, status, price, vararg fields)` helper. The helper writes the id, the user's account from `UserArea.accountFor(phone)`, the status, ASAP scheduling, a fixed `createdAt` and London timezone, and a GBP offer price, then appends any extra fields. The existing test then passes only its pickup time, origin, destination and tip, so its meaning does not change.

The new test seeds a `CUSTOMER_CANCELLED` ride priced at 0.0 with a `cancellationFee` of 4.0. It opens history, navigates straight to the details destination with the booking id, and waits for `HistoryDetailsFragment` to have a view. That destination id is `R.id.id_7f09025d`; its name is unclear, but it is the id the details route uses. The test pins down three things. First, a fee above zero gets its own row labelled with `receipt_cancellation_fees`. Second, clicking the `booking_pricing_cancellation_fees` text puts a `RalviVioBottomSheetFragment` into the nav host's fragments. Third, the sheet really lists the fee, so its tree eventually contains "4.00".

The tricky part is reaching the sheet's content. Its Compose view lives in the dialog's decor view, not under the fragment's own view hierarchy. So I wait until `AbstractComposeView.findAll` on that decor view finds something, then read its tree. Each step waits instead of asserting immediately, because the sheet opens on the UI thread after the tap and its content composes after the dialog attaches. Asserting the amount and not just the sheet's presence matters: a sheet that opens empty would otherwise pass the test.